Diagram operations such as inserting, creating, adding, editing and moving cells have no common command path with validation and undo. Callers also have no single place to ask whether a diagram can be edited. A diagram should expose its command processor and say whether it is read-only, so that operations can be run, checked and undone the same way everywhere.

Model already tracks undo and redo state. canUndo returns hasPendingChanges and canRedo checks redoStates. It also inherits getCommandProcessor from LayeringModel. The new ops, such as MoveCellOp and EditCellOp, and also LayeringEdit now extend LayeringEvent and run through that processor. The test reaches it as m.getCommands(). So I add getCommands as a short accessor that returns getCommandProcessor, typed as LayeringCommands, rather than making callers use the inherited name. I also add isReadOnly, which is true when the model is locked, has no system, or its system does not support editing. The null check matters because the system field may be unset.

canUndo and canRedo probably now override methods declared higher up, so I mark them @java.lang.Override to make the compiler check that. A test should check that an executed op is undone through getCommands, and that an invalid op returns an error.